When the network drops and comes back, screens the user is no longer looking at still refetch their data. The standings screen, still alive under a club page the user just opened, fires a fetch of its league as soon as connectivity returns, even though it is out of sight. The same holds for the hub page. Screens that are out of sight should stay quiet when the network comes back. They should refresh only once the user returns to them, so no requests go out for data nobody is viewing.

Right now the browse test just taps the CARLOW UNITED row on the standings and follows to the club page. Nothing covers what the standings do if connectivity changes while they are paused. My guess is that the screens listen for the connectivity broadcast and refetch whatever failed, with no regard for whether they are in the foreground. A screen stacked under the club page would then refetch the moment the network returns.

I want the test to reproduce the real sequence. First I pause the hub so the standings are the only screen in question. Then I use the HubTest online helper to drop the network: it points the endpoints at a dead port and sends CONNECTIVITY_ACTION. I run the main looper forward ten minutes so the standings' next refresh fails. Then I tap the club row and pause the standings before the club activity exists. This is the awkward window where the tap has happened but the new screen has not started. I record HubTest.standingId(1) and bring the network back. I assert the id is unchanged, because every fetch stores a new standing row with a new id. Only after that check do I follow to the club page and carry on with the existing assertions.

This means splitting the old tapAndFollow into tapped plus host.follow, so the pause and the network change can land in between. On the production side, the refetch-on-reconnect path probably needs to check that the screen is resumed and defer the fetch otherwise. The HubTest counterpart asserts that this deferred fetch actually happens on resume.